When the console resets a group's ontimes, there are two problems. An empty group still gets reported as a successful reset, with no clear error. A pending console confirmation also never expires, unlike a player's request. The console should be told when there is nobody to reset, and its unconfirmed requests should lapse after the configured delay with an expiry notice.

In the console branch of Reset, confirming a pending group calls resetGroup(group), removes the group from playerToRemoveConsole, and then always sends the success message. resetGroup can return -1 when there are no players in the group, so that case should send the error "There are no players to reset in that group!" and stop there. The pending entry is still removed first, so a second attempt starts fresh. When the console first asks for a reset, the group goes into playerToRemoveConsole and the confirm prompt is sent, but no expiry is ever scheduled. That is why the request lingers.

I'll reuse startDelayedKeyCheckGroup for the console rather than write a second timer. Its parameter becomes Player? and the console passes null. handleGroupResetExpiration then has to handle a null player, probably by clearing the console map and logging the expiry notice to the console. That method still needs a look. A test should check the console error for an empty group and the console expiry message after the delay.